When the app's process is restarted while the monitor detail screen is open, the station it was showing is gone and the screen has nothing to display, yet it stays open. Instead the screen should close when it has no site to show.

At present, preParam casts BaseApplication.mShareObj to AQIBase and builds cityInfoDtos from it. After a process restart mShareObj is probably null, so aqiObj.getId() throws. The catch only prints the stack trace, which leaves cityInfoDtos null and the activity open with nothing on it. Later code that reads cityInfoDtos probably fails too, and that still needs a look.

In the catch I check whether cityInfoDtos is still null. If it is, I set it to an empty ArrayList so later reads don't hit null, and I call finish(). I guard on the null check because an exception thrown after the list is built should still leave a usable page. I don't try to rebuild the station from the intent, because nothing in this method reads it. AQIDetail has the same problem and gets the same treatment. A Robolectric test should null mShareObj, start both activities, and assert isFinishing().